In the wind and high-temperature live-query screens, the shared header row that sits at position 0 of every table list is held in a field named `titleMaxRain`. That name is misleading. These screens have nothing to do with maximum rainfall, and the object only carries column labels such as 站点, 日期/时段, 风向, 风力, 风速m/s and 气温℃. Anyone reading the code is pushed to think it is rain data or a leftover bug. The header field should have a name that says what it is, consistently across these fragments. Behaviour must stay exactly the same.

In FragementWindCountry there is one FltjZd instance that fills `county`, `time`, `winddirection`, `windFengLi` and `windpower` with column labels. It is added to both `windAutoList` and `windcurrentList` during setup. After that, every rebuild of those lists (the tab-switch listener, the max-wind query callback and the two data callbacks) clears the display list, adds this object back first, and then appends rows from the response or from the `*_source` caches. So the object is purely a header row, and the code depends on it being at index 0. The field holding it is called `titleMaxRain`.

That name is the whole problem. It looks like a copy-paste from a rainfall screen, and it implies maximum-rain data in a fragment about wind. The comments already in the code ("Row 0 of both lists is always the titleMaxRain header row…") already have to explain what the name fails to say. I am renaming it to `titleRow`. That describes the role without tying it to a data type, and it works equally well for the FltjZd header here and the WdtjZdz header in the temperature fragments. I considered something more specific like `windHeader`, but the same pattern exists across several fragments, and one neutral name keeps them readable side by side.

The rename is mechanical but has to be complete within the class. That covers the declaration, the construction and five label assignments in setup, the two initial `add` calls, and every `add(titleMaxRain)` in the listener and callbacks. I also update the comment that names the field so it does not point at something that no longer exists. Since the field is private, nothing outside this class can reference it, so the compiler will catch any spot I miss. FragementWind, FragmentHighTemperature and FragementHightTemCountry each declare their own private field with the same misleading name and the same role, so I rename those in the same pass for consistency. In FragmentHighTemperature there is also a javadoc on the field, and in FragementHightTemCountry there is a comment about the shared header row; neither names the field, so they can stay as written. I will search the project for any remaining `titleMaxRain` in the rain fragments. Those might legitimately mean a max-rain title, so I will look at each before touching them, rather than renaming blindly.

I am deliberately leaving behaviour alone. The label strings stay identical, the header is still the same shared instance in both lists, and every place that currently re-adds it before the data still does so in the same order. The click handlers that skip position 0 depend on that ordering, and the rename does not affect them. I am not trying to restructure how the header is injected, for example by moving it into the adapter. That would be a real behaviour change, and it is outside this task.

There are no edge cases beyond the mechanical ones. If a partial rename compiled, it would mean a different field, so the concern is only that every use points at the same object. One shared instance is used by both adapters, and that stays true.

A test doesn't add much for a pure rename. If anything, a UI check should pin down that after each tab switch and each query callback, row 0 of both tables still shows the 站点 / 日期/时段 / 风向 / 风力 / 风速m/s labels, and the data rows follow from index 1.